The payment view bindings, including the gold payment screen's binding, look up their views through a helper called `c_2.b` from package `s`. Its name says nothing, and the sibling bindings do not agree on which lookup helper they use. I want every payment binding, starting with the gold one, to use ButterKnife's standard required-view-as-type lookup. That makes the code readable and consistent across screens. The bound fields, the ids they resolve and the field descriptions must not change. The gold screen must still bind the same eleven shared views as the non-gold payment binding.

In the gold payment binding's constructor, each of twenty-two fields on the target is assigned by calling `c_2.b(source, id, "field 'name'", Type.class)`. The first eleven are ibBack through btnPay, and a comment says they match PayAddSecondActivity_ViewBinding exactly. The other eleven, ivEx through llBfb, exist only on the gold screen. Most ids are numeric literals. tvTitle is the exception: it uses `R.id.tv_title` from `io.rong.imkit.R`. What `c_2.b` is meant to be is unclear from its name. The only way to guess its contract is from the call shape: a view, an id, a description string and a class.

That call shape is the same as ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. That is the helper the other bindings are moving to. PayAddSecondActivity_ViewBinding and PayCallPhoneActivity_ViewBinding are switching from `c_2.b`. PayAddSecondListGoldActivity_ViewBinding is switching from `binding.ViewFinder`. So I import `butterknife.internal.Utils` in place of `s.c_2` and rename every call. I leave the arguments byte-for-byte identical.

I could have wrapped `Utils` in a project-local helper with a clearer name, or kept `c_2` and given it a better name. Either would keep a second lookup path that the rest of the payment bindings are dropping. Calling ButterKnife's own helper directly is what a generated binding normally looks like. It also removes the need for readers to learn a private helper.

I am deliberately not converting the numeric ids to `R.id` constants in this step, even though PayCallPhoneActivity_ViewBinding uses named ids. The comment above the eleven shared lookups says they must stay identical to PayAddSecondActivity_ViewBinding. That binding keeps the same literals in its own migration, so touching the ids here would make the two drift apart. The tvTitle lookup also keeps using `io.rong.imkit.R`, as the non-gold bindings do. Swapping it for the app's R would be a behaviour change, not a rename.

The edge case I care about is whether `c_2.b` really had "required" semantics. If it returned null for a missing view instead of failing, the new code would start throwing on layouts that used to load. I still need to check the old helper's body before removing it. I also need to check any screens whose layouts might lack one of these ids, such as llBfb or edGold. The type check matters as well. ButterKnife probably fails with a descriptive error when a view has an unexpected class, so a layout that declares edGold as something other than an EditText would now fail loudly. Once nothing references `s.c_2`, it can probably go, but other bindings not yet migrated may still use it and need a look first.

A test should inflate, or fake, a view tree holding each of the twenty-two ids with the expected types. It should then assert that every target field ends up pointing at the matching view, and that the eleven shared fields resolve the same ids as in PayAddSecondActivity_ViewBinding. A second case should remove one required view, say btnPay, and assert that construction fails with an error mentioning "field 'btnPay'". That pins down both the required semantics and that the description strings still flow through.